The view contract for the AI Siya body-creation screen has methods whose names don't match what they do. Someone reading the presenter or the activity is misled. "setTitle" fills the body-description field. "hideLoading" drops the chosen pictures and the one-time intent avatar. "getInputText" returns the avatar URL. "getStyleName" returns a human id. "isFormValid" checks, and if needed requests, image read permission. "onReset" switches between painting and uploading. I want each method named for what it actually does, with no change in behaviour, so the presenter reads correctly and the code's comments stop having to explain the names away.

The View contract gives every method a do-nothing default. The activity overrides most of them, but their names describe different jobs. setTitle(String) receives the streamed look description when the presenter's generator finishes. The activity then writes it into the describe field with the same max(75, length) limit as restoreBodyDescribe. The name probably also reads like the framework's Activity title setter, which adds to the confusion. hideLoading is what the presenter's clearState calls, documented as "the pictures chosen are dropped". The activity's override retires the intent avatar, resets avatarUrl to "" and triggers the manual onResume reload. It has nothing to do with loading. In fact the presenter already calls setLoading(false) separately. getInputText returns avatarUrl. getStyleName returns the INTENT_HUMAN_ID_KEY extra when it is non-empty. isFormValid checks read permission, asks for it if missing, and checks again. onReset flips between painting and upload modes.

The cause is simply naming. The existing Javadoc and inline comments already spell out the real behaviour, which shows that the names had to be explained away. I could keep the old names and add more comments, but that leaves every call site in the presenter lying: view.isFormValid() inside canGenerateBody, view.onReset() inside selectProfession. I could also add well-named methods and keep the old ones as delegating aliases. That widens the contract for no benefit, and stale overrides could quietly keep working under the wrong name. A straight rename is cleaner. The activity's overrides all carry @Override, so any subclass I miss fails to compile instead of silently falling back to the empty default.

I'll rename in three places together. In the contract, the methods become setDescribeText, clearImages, getAvatarUrl, getHumanId, checkReadPermission and switchImageType. The presenter's calls and the activity's overrides, including their super calls, follow. The comments that mention the old names also need updating: the avatarUrl field Javadoc, the onResume note about the reload, the getAvatarUrl body comment, and the contract's class comment about which defaults return "" and false. For getHumanId, the comment should say the extra overrides the superclass's empty default, not a "style name". Other subclasses of the contract View or other callers may use these names, so I still need a project-wide search. The compiler should flag overriders, but plain callers of the base methods need the search.

Behaviour must not move. The null and empty checks in the describe-text path stay. So do the one-time isAvatarFromIntent handling, the permission request and recheck, and the mode switch based on createSiyaImgType. The edge cases that matter are unchanged by the rename but are worth keeping covered: an empty INTENT_HUMAN_ID_KEY still falls through to the base "", and avatarUrl still comes back empty after clearImages has run.

A test with a fake view should pin the presenter's delegation. canGenerateBody returns whatever checkReadPermission returns. selectProfession calls switchImageType. clearState calls clearImages. The end of the generation stream calls setDescribeText with the accumulated text after setLoading(false) and setButtonEnabled(true). A second check should confirm the contract defaults still return "" for getAvatarUrl and getHumanId and false for checkReadPermission.